Every click handler that opens the image viewer stores the `ImgScanHelper` in a throwaway local (`helper`, `msh`) only to call `show()` once. We want these handlers to read as one direct action, named the same way across the park-rent, repair and event-comment screens, so they are easier to scan.

In this activity, two click listeners on `tuijian_header_img` each build an `ImgScanHelper` from `ParkRentMsgActivity.this`, `imgResIDs` and `mCurrentItem`. They assign it to a local `helper` and call `show()` on the next line. One listener is set per page inside the pager setup, the other on the current item afterwards. The local is never used again, so it adds a line and a name without adding meaning. The repair-message fragment and the comment activity follow the same pattern, one of them with the name `msh`. I'll write each as a single chained call.

Behaviour doesn't change. The constructor arguments and the moment the viewer is built and shown stay exactly as they are, including reading `mCurrentItem` when the click happens rather than when the listener is registered. I'm not changing `ImgScanHelper` itself. There is no new logic to test, so I'd only check by hand that tapping a header image still opens the viewer at the current page.